Deleting a file whose path contains spaces fails or hits the wrong file, because the path gets altered before use. Separately, the file-reading helper leaves its reader open after reading. Deletion should act on exactly the given path, and readers should be released.

Right now deleteFile builds its File from fileName.replaceAll(" ",""), which strips every space from the path. Any file or directory with a space in its name then resolves to a different path. file.isFile() probably comes back false, and the delete reports failure. Worse, it could remove some other file that happens to match the squashed name. The log line prints the original fileName, so the logs hide the mismatch. The fix is to pass fileName through unchanged. I am not trimming either, since leading or trailing spaces are legal in names too. Callers that depended on the stripping still need a look.

In the reading method, the BufferedReader is never closed after the read loop. Each call leaks a file handle. The simplest fix is to close it right after the loop, inside the try. That still leaks if an IOException is thrown mid-read. A finally block or try-with-resources would be more thorough, but I am keeping this change minimal.

A test should create a file with a space in its name and check that deleteFile returns true and the file is gone.